The static helpers class has one-letter methods (t, s, N, A, B, C and so on) that tell callers nothing about what they return or do. Reading the playlist-limit preference row or the music count queries means looking up each letter. Please give these helpers descriptive names so call sites read clearly, with no change in behaviour.

In PlaybackPreference, when a PlaylistLimitChangedEvent arrives in mode 2, the code calls StaticHelpers.t() to get the limit period in milliseconds. It matches that value against fixed periods such as 86400000L and -1L for "forever". For any other value it calls StaticHelpers.s() for a track limit and falls back to the default string when that limit is not above zero. The names t and s hide the fact that one is a time period and the other a track count, which makes this branch easy to misread. I'm renaming them getPlaylistLimitTime and getPlaylistTrackLimit, and N becomes setPlaylistLimit, in line with the other renames in StaticHelpers such as loadImage and loadCover.

The logic here stays exactly as it is; only the method names change. Because the methods are static and public, every caller has to be updated at the same time or the build breaks. That includes MusicDao's count and query paths, PlaylistLimitDialog, and PlaylistLimitTest, which asserts 604800000L after the week row is picked. Other callers of the renamed bitmap, cover and fetch helpers probably exist as well, and I still need to search for them. The existing test should keep passing with the new name, which shows that the stored period and the row text behave the same as before.